QuariTraActivity no longer compiles against the current shared code. The transition animation holder now lives in a different package and exposes renamed animation properties. The debug helper's attach entry point has a new name. QuariTraScreen's callback parameters have also been renamed. The activity needs to follow these renames so it builds again, while keeping its open/close animations, debug attachment and navigation unchanged.

Right now the activity imports TransitionAnim from the anim package and passes ENTER_OPEN/EXIT_OPEN after startActivity when opening commodity info. It passes ENTER_CLOSE/EXIT_CLOSE after super.finish(). In onCreate it calls DebugViewHelper.attach and hands QuariTraScreen onBackClick and onHistoryItemCallCommodityInfo. The shared pieces have been renamed. TransitionAnim now sits in the transition package and exposes openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim. The debug helper uses attachComponent. The screen takes onTopBarBackIconClick and onCommodityHistoryItemClick. So the work here is a mechanical rename pass. I'm not adding compatibility aliases, because the callers should track the real names.

What must stay intact is behaviour. The open pair is still passed right after startActivity, and the close pair right after super.finish(), so each transition is applied to the right activity. The back icon still routes through ::finish, so the close animation plays on every exit. I'll also update the KDoc that names the back callback so it doesn't go stale. Each new animation property probably maps to the same resource as the old constant, but that is worth a quick check. Other activities using these names probably need the same update. The compiler will flag them. A UI test that opens commodity info and presses back would confirm that both callbacks are still wired.